The mixins refer to game classes and members only by numbered names such as class_1890, method_57533, class_1799 and field_49643. The header comments have to translate them. That makes the code hard to read and review, and risky to change. I want every mixin to use the readable game names, for example EnchantmentHelper.getComponentType, ItemStack.getItem and DataComponents.STORED_ENCHANTMENTS. Runes must still store enchantments like books, and the reach changes must keep working exactly as they do now.

Right now the enchantment mixin targets class_1890 and injects at HEAD of method_57533 with cancellable set. When stack.method_7909() is an instance of Sigilry.RuneItem, it sets the return value to class_9334.field_49643. Otherwise it returns without touching the callback, so the original body runs. The only thing telling a reader that this means "runes use the stored-enchantments component, like books" is the class comment. Comments like that can drift from the code. The other mixins have the same problem: PickRangeMixin works on class_636.method_2904, and UseReachMixin and BreakReachMixin redirect reads of class_3244.field_37280. I could just add more explanatory comments, but that keeps two sources of truth. Switching the identifiers themselves to EnchantmentHelper, ItemStack, DataComponentType, ItemEnchantments and DataComponents removes the need to translate.

The catch is that mixin targets are strings. The method value "getComponentType", the @Shadow field names, and the full FIELD descriptors in the @Redirect targets must all match whatever names the build resolves against at load time. So every mixin has to move together, and the build's name setup probably needs a look too. A missed string would not show up when compiling. It would surface as an injection failure at startup. The behaviour must stay identical: same HEAD injection, the same instanceof check (which still lets RuneItem subclasses match), and the same return value. The header comment should use the new names as well.

A test should check that a rune stack, including one from a RuneItem subclass, gets STORED_ENCHANTMENTS back from getComponentType. It should also check that a non-rune stack falls through to the original answer. Finally, it should check that all mixins apply cleanly when the game starts.